The composer type used across the theme, sheet, navigation and button code is named `U.p_2`, a name that says nothing about what it is. Call sites and tests should refer to the composer by a readable, descriptive name. Composition behaviour must not change.

Today `PaymentTheme.ProvideTheme` takes its composer parameter as `U.p_2`. The body starts a restart group with key -1762717984 and applies the mask-19 / expected-18 skip check. The lambdas in the sheet package and several tests also cast to `U.p_2` or construct one directly. The name hides that this is the composer, which makes the skip and restart logic harder to follow. I want the type to be known as `ComposerImpl` in `androidx.compose.runtime`, next to `Composer`. A local alias would leave the opaque name in place everywhere else, so I'd rather rename it properly.

In this file that means importing `ComposerImpl`, dropping the `U.p_2` import, and changing only the parameter type of `ProvideTheme`. The body stays as it is. Everything else that names the type has to follow: the `DeferredAction` constructor and cast, the `FormContentLambda` and `ComposeLambda` branches with their doc comments, and the tests. The Kotlin tests also need to switch from fully qualified `U.p_2()` to `ComposerImpl()`. Tests should still show that the scheme is picked by ordinal and dark mode, that the restart scope provides the theme again, that a null theme throws, and that `surfaceBrush` defaults to the light scheme.